The home screen observer that weaves ads into the movie list is hard to read because its names don't match what they hold. The constructor takes application data but calls it `homeWrapper`. The ads response is called `adArray`. The spacing between ads is called `duration`. There is also an unused app-id local. Please give these names that say what they are so the interleaving logic can be followed and reviewed. Ad placement, settings handling and everything else on the home list must behave exactly as it does now.

Right now `HomeDataObserver` takes a `HomeFragment` and a nullable `ApplicationData` named `homeWrapper`. On a `Resource.Success` it appends the body to `fragment.homeSettings`. Then, if the application data and its `ads` are present and the fragment has a `listAdapter`, it sets `adId` from `yektanetPlacementId` and walks `it.items`. It inserts the next ad whenever `(position + 1) - (lastIndex + 1) == duration - 1` and ads remain. After that, a second loop appends the ads from `adIndex` onward to `it.items`. The logic is fine to follow once you know what each value is. The names are what get in the way. `homeWrapper` is really the app data, `adArray` is an ads response object and not an array, and `duration` is a count of items between ads, not a time. The doc comment repeats `homeWrapper` and the inline comments repeat the word "duration", so they mislead too.

I'll rename these to `appData`, `adsResponse` and `distance`, update the comments to match, and rename `asIndex`/`pos` in the tail loop to `adCounter`/`adPosition`. The local `id` reads `yektanetAppId` and is never used, so I'll drop it. That read is probably a plain property getter with no side effect, but I want to confirm it. I'm choosing pure renames over reworking the interleaving, because the goal is readability with identical behavior. Every comparison, bound and branch stays character-for-character the same apart from the identifiers, including the `adIndex <= ads.size` guard and the tail loop writing to `it.items`.

Because `appData` is a public `val`, the rename changes the constructor parameter and property name. I still need to check every place that builds a `HomeDataObserver` with a named argument or reads `.homeWrapper`. The neighbouring observers and listeners get the same treatment in this pass. That means `onChanged(Object value)`, shadowing locals like `HomeFragment fragment = this.fragment` removed, and `Toast.LENGTH_SHORT` and `View.VISIBLE`/`View.GONE` in place of raw literals. Those are also meant to be behavior-neutral.

A test should pin the current interleaving before and after the change. Take the case from the comment: distance 3, seven movies, two ads. Also cover a distance of 0 or less, an empty ads list, and null `appData`. In the null case, settings must still be appended and no ads woven in. Checking that `adId` is set from `yektanetPlacementId` confirms that dropping the unused local changed nothing.